When the unregister-credential screen opens, its view model starts loading the credential while it is still being constructed, before the factory has injected its repositories. The lookup can therefore touch a repository that is not set yet and fail. The credential should load reliably once the view model is fully built, with the result still reaching observers on the main thread.

Right now `loadCredential` starts `viewModelScope.async(Dispatchers.IO)` directly. The coroutine starts right away on an IO thread and calls `credentialRepository.getCredentialByTypeAndUserId` with `lockId`, `managedUserId` and the type. Because the factory injects the repositories after the constructor runs, this call can race the injection and probably hit an uninitialized property. The `async` is also never awaited, so `launch` is the better fit. I want the start deferred until construction is finished. Launching on `Dispatchers.Main`, and specifically not `Main.immediate`, posts the start to the main looper. If construction happens on the main thread, which I believe it does but should confirm, the body only runs after the factory returns. The query itself then moves to IO through `withContext`.

I'll move the query body into a suspend `queryCredential`, wrapped in `run` so the existing `when` and its `postValue` reporting stay as they are. Tests need a main dispatcher set, for example through `Dispatchers.setMain`. They should check that a view model built through the factory queries the repository with the right lock, user and type, and that it posts the success or error result without failing during construction.